Several item-state models behind the medical-records proxy list have had constructor properties renamed. Booleans now read as is-questions, and the deprecated-feature and entitlement-error fields have more descriptive names. The builders in this file still pass the old argument names, so the module no longer compiles. The builders should use the current names and produce exactly the same list items, backgrounds, divider visibility, deprecated model and entitlement error state as before.

Today buildSubscriberProxyItemModel passes dividerVisible = true. The two copy calls in updateBackgroundDrawable turn that flag off in two cases: for a single-item list, which gets the fully rounded background, and for the last item, which gets the bottom-rounded one. getDeprecateFeatureModel fills deprecatedModel on MedicalRecordDeprecatedItemState. buildEntitlementErrorState passes buttonAction, shouldShowCTA and medicalRecordsActions. All of these are named arguments, so a renamed parameter breaks the call rather than silently shifting values. That is why I keep them named and do not fall back to positional arguments. The mapping is one to one: dividerVisible becomes isDividerVisible, deprecatedModel becomes medicalRecordDeprecatedModel, buttonAction becomes callForAssistanceNumber, shouldShowCTA becomes isVisible, and medicalRecordsActions becomes callForAssistanceActionListener. The values and the title, description and buttonTitle arguments stay as they are. I would rather update the callers than add alias constructors on the models, which would keep two vocabularies alive.

The copy calls need the same rename, or both branches of updateBackgroundDrawable fail to build. The deprecated row is a likely trap. Its layout variable still seems to be called deprecatedModel while the state property is now medicalRecordDeprecatedModel, so the view holder's binding id and any layout expressions still need a look. Tests should pin down that a built proxy item has isDividerVisible true, and that a one-item list and the last item of a longer list end with it false and the right drawable. They should check that a null featureAccessCopy still yields the model's defaults. The entitlement error state should carry the call number, isVisible true and the listener.